The create-loop screen no longer compiles against the reworked collaborators and loop detail model. Those now take their owning view as a property, and the model names its fields closingDate and property. The screen needs to follow the new API so loop creation builds and works again.

CreateLoopView wires itself into dataSource and eventHandler in its init block through setView calls. It also builds updated loop detail models by copying with closeDate and selectedProperty. The collaborators appear to expose the view as a settable property now. The detail model's copy parameters are probably renamed to closingDate and property, which is why these call sites break. I just assign view directly and use the new copy parameter names. I don't keep compatibility setters or old field aliases, because that would leave two names for the same state.

Behaviour should stay the same. The view still registers first so callbacks can reach it. onCloseDateSelected rebinds with the chosen date. The property-selection path still falls back to the existing loopName when property is null, and it keeps an already-entered purchasePrice. Other users of the renamed fields, such as the binder and navigator, still need a look. A test should check that a selected close date and property end up in the bound model under the new fields.